When the input file to FenveLia has line numbers that don't increase, or when the input or output path can't be opened, the program still runs on and then crashes. It should instead print a clear error and stop without writing any output file, so a bad input never leaves a half-made or empty renumbered file behind.

In main, each FileNotFoundException is caught, logged and printed as "Path ... not found", but execution continues. If the input is missing, source is still null when we reach source.getBytes(...), which fails. If the output path fails, fos stays null and the write fails later. The loader probably returns null for `source` when line numbers don't increase, and that case is not handled at all. The code gets as far as opening the output stream, so an empty target file may be created before it crashes.

I'll add a plain return after each catch. I'll also check for a null source before the FileOutputStream is opened, printing "Line numbers in <from> must increase". The order matters because opening the stream creates the file. A test feeding "20 PRINT\n10 END\n" should check that the target file does not exist afterwards.